When ID-card detection finishes, the page gets the two images swapped. The `imgPortrait` field carries the ID image, and `img` carries the portrait. The H5 callback `retStartIDCardDetect` needs each image under its own key, or the page shows or uploads the wrong picture.

`idCardDetectResult(base64Head, imgPortrait, imgId)` builds a string for `retStartIDCardDetect`. It has three fields: `result` from base64Head, `imgPortrait`, and `img`. The bug is that the values for those last two are crossed. The `imgPortrait` key gets the `imgId` parameter and `img` gets the `imgPortrait` parameter. The keys, their order, the quoting and the `loadUrl` call are all fine. So the fix is only to swap the two values, so that each key takes the parameter with the matching name. I don't want to rename the parameters or change the JS contract, because the page already expects these key names.

It is still worth checking that callers pass the portrait second and the ID image third, as the signature says. A test should call `idCardDetectResult("head", "portrait", "id1")` and check the exact last loaded URL. That URL should have `'imgPortrait':'portrait'` followed by `'img':'id1'`, keeping the same newlines and commas as the face-detect string.